When the DSL rules test fails, each fault line names the function with an awkward suffix like "(0 index)" or "(1 index)". That reads as noise. The report should plainly show which functions take an index, so failures are quicker to read.

In the rules test, each function that breaks a rule is reported as the simple name of its first parameter type, then the function name, then a suffix built from parameterCount minus 2 followed by the word "index". In practice this prints "(0 index)" for the plain two-parameter form and "(1 index)" for the indexed one. Two-parameter functions carry a meaningless zero, and the count reads oddly. I want two-parameter functions printed with no suffix and three-parameter ones marked "(index)". I prefer this to reformatting the count, because the checked functions probably only come in those two arities.

A function with some other parameter count would print with no suffix at all, which is acceptable for a diagnostic string. The rest of the message, including the fault text after the colon, stays the same. While I'm in the file, the RosettaModelObjectBuilder import appears unused, so I'll drop it. Compiling the test will confirm it isn't referenced.